The batch records page registers its back-press handler under the name BackPressCallback, which is really androidx's OnBackPressedCallback. The project has its own BackPressCallback copy, so the name is misleading. The page should plainly use androidx's type, with back presses still going to the exit confirmation.

Right now the page imports androidx.activity.OnBackPressedCallback under the alias BackPressCallback. It then builds an anonymous `BackPressCallback(true)` and passes it to `activity?.onBackPressedDispatcher?.addCallback(this, ...)`. Its `handleOnBackPressed` sends the press through the same exit confirmation as the top bar's dismiss. A commented-out import of `unnamed.BackPressCallback` sits just above the alias, and the tree's own copy of that class has the same name. So a reader can't tell which type is meant. If that import is ever restored, the alias and the real class would probably clash or silently shadow each other. A local wrapper would add indirection for no gain, so I'd rather drop the alias and name androidx's type directly.

The fix is to import OnBackPressedCallback without the alias and construct `OnBackPressedCallback(true)`. I'll also reword the comment so it says the tree's BackPressCallback is the copy. Behaviour stays the same: the callback starts enabled, is bound to the fragment's lifecycle, and keeps the same handler body. I still need to check whether other files use the same alias trick and need the same cleanup. A test should pin down that pressing back on this page still shows the exit confirmation dialog rather than popping the page directly.